The vacation detail screen in the attendance module is out of step with the shared UI components and its own view model. Those now use different parameter names for the back-arrow scaffold, the bottom button bar, alert dialogs and their button configs, the view model's vacation actions and the information component's write-off button. The screen needs to call them under the current names and look exactly as it does today. The write-off dialog's callback is also labelled as an error handler, although it is what navigates back once the vacation is recorded. That label misleads anyone reading the flow.

VacationDetail wraps its content in BackArrowScreen and passes a title, a navigationIcon = true flag and onBackClick. When the vacation is still in the Submitted state, it puts a ButtonBottomBar in the bottom bar with a label argument. It then shows up to two AlertDialogs: the cancel-confirmation dialog and the write-off dialog. Each is built from title, text, type, onDismissAction and positive/negative DialogButtonConfig values that carry a label and an onClick. VacationDetailContent shows a third AlertDialog for errors and renders VacationDetailInformationComponent with an onButtonClicked lambda. All of these use the older parameter names. The shared components and the information component now take topBarText, buttonText, message, onDismissRequest, primaryButton/secondaryButton, a text field on DialogButtonConfig, and onWriteOffButtonClick. That component already forwards onWriteOffButtonClick to its button, so the call site must use that name.

The view model calls need the same treatment. cancelVacation and addVacationToAttendance now take idOfVacation instead of vacationId. The write-off call currently passes its navigate-back lambda as onError, and the comment above that dialog repeats the claim. As far as I can tell, the lambda exists to leave the screen after the vacation has been written into attendance, so onSuccess is the name that matches its use. I'll check the view model to confirm it calls this callback on the success path. If it turns out to fire on failure, renaming only the call site would hide a real bug. The comment gets the same correction, so it no longer says onError.

On navigationIcon: the scaffold's current signature does not appear to take it any more. The sibling vacation list screen also drops its own extra flag (disableScroll) when it moves to topBarText and onBackClick. So I'll drop the argument rather than look for a new name for it. I still need to check that BackArrowScreen shows the back arrow by default, because this screen relies on it. onBackClick keeps its name here, and actions, bottomBar and the dialog type values stay as they are.

I'm choosing plain renames over wrapper overloads or deprecated aliases in the shared components. Aliases would keep two vocabularies alive, and the other vacation screens are moving to the new names anyway. ButtonBottomBar is called with a named first argument, then the renamed buttonText, then three positional values. Only the named parameter changes, so the positional order has to stay exactly as it is. The error dialog has no secondary button and keeps its trailing comma. Only its primaryButton is renamed.

Edge cases to keep intact: the cancel button still appears only when vacationState equals the Submitted state id. It still only opens the confirmation dialog, and the actual cancellation runs from that dialog's primary button and then navigates back. Dismissing or keeping the vacation only hides the dialog. In the write-off dialog, the secondary button and a dismiss both just close it. The information component's button stays disabled once writtenOff is set, which now reads through buttonEnabled.

For tests, compiling against the new signatures is the first gate. Beyond that, a UI test should pin down a few things. The cancel button appears only for submitted vacations. Confirming cancellation calls cancelVacation with the vacation's id and then navigates back. Confirming write-off calls addVacationToAttendance, and navigation happens only when the success callback fires. Dismissing any of the three dialogs flips the matching state flag without navigating.